Saving a crossdock request fails when its first package is not an MBLXDockPkg, because the save forces that type. Any package type in the request should be accepted and still name the saved file by its shipment package ID. That way such requests are stored and not lost.

Right now savePackage takes the first entry of doc.getPACKAGES() and casts it to MBLXDockPkg before reading EM_SHIPMENT_PACKAGE_ID to build the file path under packagesDir. If a CrossdockRequest carries some other package type, that cast throws and nothing is written. The only thing used from the package is EM_SHIPMENT_PACKAGE_ID, so the cast is stricter than it needs to be. I'll drop it and use the element as the list provides it. That means the element type of getPACKAGES() has to expose EM_SHIPMENT_PACKAGE_ID itself, and I still need to confirm that it does. Once the cast goes, the MBLXDockPkg import becomes unused and can be removed, and the doc comment should no longer claim the first package must be that type.

An empty PACKAGES list still throws on index 0. I'm keeping that behaviour, and the comment still says so. A test should save a request whose first package is a different type and check that a .dat file named by its ID contains the serialized request. A second test should confirm that an empty list still throws.